AppInfo still imports QueryParams from the old app.sdk.core.query package and names its field userInfo. The geofence code now reads appInfo.queryParams with QueryParams from app.core.tasks.params. AppInfo needs to match so these callers compile and the request parameters stay clearly named.

Right now AppInfo holds its request parameters in a field called userInfo, typed as app.sdk.core.query.QueryParams. Both constructors copy that field, and the copy constructor fixes platform to "ANDROID" and sdkVersion to 10003. The new CoreUtils.getAppInfo builds an AppInfo from a QueryParams out of app.core.tasks.params, and GeofenceRepository reads appInfo.queryParams. So the field has both the wrong type and the wrong name. A type alias or an adapter between the two QueryParams classes would keep two parameter models alive, so I'm moving AppInfo straight to the new class instead.

I'll change the import and rename the field and constructor parameter to queryParams. The rest of the constructors stays the same. Any remaining readers of userInfo probably still need a look, since they will now fail to compile. The copy constructor still shares the QueryParams reference rather than cloning it. The geofence code writes lat, lng and isForeground into queryParams.json in place, so a test should check that the copy and the original share the same object, and that getAppInfo fills in queryParams.